The PDF report module no longer builds. Call sites in the page classes and the view model reach the shared helpers in ways that don't match those helpers: the current content stream, the font, the document, the colours and the heading-box helper. A few argument names are also wrong. On top of that, the second page (report title, equipment categories, legend, date and "generated by" lines) renders every wrapped line in bold, even though a font is passed in. I want the module to compile against the helpers as they are now, and the second page to draw text in the font and size it is given.

The second page class holds one content stream, fetched through ContentStreamCreator.getCurrentStream(), so that images from addImage and text from writeText land on the same page. Every text call fetches the font through Fonts.getFont(). The title box comes from a free function, addHeadingBox, which takes the page as its first argument and returns the height used, so the category list can start below it. writeText is a thin wrapper over TableUtils.drawMultiLine that always passes bold = true, and its comment says so. The helpers these calls depend on have moved on: the creators and the font holder probably now expose Kotlin properties rather than getter functions, and the heading box is now an extension on PDPage. The calls as written don't resolve.

The fix is to follow each helper's current shape. It is not to add shims that bring back the old names. ContentStreamCreator.currentStream and Fonts.font replace the getters throughout the class, including inside addImage. Where the view model already reads ContentStreamCreator.currentStream, that is consistent with the property form. The heading becomes pdPage.addHeadingBox with the title list, width, attributes, stream, start position and padding. Passing the stream by name in the fourth slot and the rest by position should still be legal Kotlin, because the named argument sits in its own position. It probably also matches the parameter names the view model uses: contentList, width, textAttributes, pdPageContentStream, x, y, padding. Adding getter wrappers would keep two ways to reach the same object, and that mismatch is exactly what broke the build.

The other helpers don't all move in the same direction. In the view model, DocumentCreator.document becomes getDocument(), Page.serviceBundleName becomes setServiceBundleName(...), and ColorUtils.blackColor becomes getBlackColor(). The footer and header extensions need the same colour change, plus the property forms for the current stream and page. So I match each helper as it is, not one convention applied blindly. The view model's constructor call for the second page has to use the named argument pdPage rather than page. The disclaimer page's multi-line calls need addIndent in place of isjustify. I still need to check whether addIndent changes layout compared with the old justify flag, since the name suggests a different behaviour.

For bold, drawMultiLine is now called without a bold flag, so the weight comes from the font passed in. I'll drop the "always draws bold" wording from the comment and keep the part about returning the used height. Callers subtract that height from tempY to place the next legend row, so its meaning must not change. If drawMultiLine still has a bold parameter with a default, it is probably false. That is worth confirming, because it is the visible behaviour change here.

The offsets, font sizes (16f for legend rows, 18f for the date and "generated by" lines) and image positions all stay as they are. The stream must still be the one the creators hand out, so the shared-stream assumption holds. Other files also change in ways not listed here, and those need a compile pass too.

A test should confirm the module builds and a full report generates and saves. It should check that page two's legend and category text is no longer rendered bold. It should also check that each legend row still sits below the previous one by the returned height plus 10. Finally, the category list should still start below the heading box.